Both portal instances and portal templates need to point at the navigation root, login, login-failed and offline pages, the page creation style, skin and page template, and the resource catalogs for pages, page templates and group space site templates. Today these references are declared nowhere common, so the shared portal code cannot read or write them for both kinds of portal. They should live with the common portal persistence contract.

PortalResource is the abstract persistence contract that portal instances and portal templates share. Today it ends with custom attributes, with the add and remove methods for name-value items. It has no accessors for the pages, style, skin, template and catalogs a portal names. The new shared PortalImpl, generic over any PortalResource, is meant to move these properties between resource and property bean, so it needs getters and setters on the common interface. Adding them only to PortalInstanceResource and PortalTemplateResource would force casts or duplicate code in each subclass.

I add getter and setter pairs, each getter marked @PersistReference. These are non-strong references, since a portal points at pages and catalogs it does not solely own. That matters for copies and deletes: the shared impl already excludes members and security-overriding pages from copies, and plain references should not cascade. I mirror the getter-setter style used elsewhere, for example the layout reference in BasePageResource. The ResourceCatalogResource type is used for three different roles, so the names must keep them distinct. If the instance or template resource interfaces already declare any of these accessors, those declarations probably need review so they don't conflict; I still need to check that. Tests should set each reference on both an instance and a template, persist and reload it, and confirm that copying a portal carries each reference across without duplicating the targets.